The helper class `b2_2` in `androidx.fragment.app` converts int-enum values to their ordinal and returns value arrays. Its name and its methods `b` and `c` say nothing. Callers across the app, including `IndexFragment.onItemAction`, are hard to read and review. It should get names that state its purpose, with no change in behaviour.

In `IndexFragment.onItemAction`, the code calls `b2_2.b(event.level)` and checks the result against 1 before comparing symbols. Many other classes use the same pattern. Fragments switch on `b2_2.b(...)` of a level or type, and some switch-map classes size arrays with `b2_2.c(n).length`. From these call sites, `b` looks like it yields an ordinal and `c` a values array. I'm renaming the class to `IntEnums` and the methods to `ordinal` and `values`, which fits how they are used.

This is a pure rename, so every importer has to move together: the fragments, `ResponseDispatcher`, the axis annotation, the row view and the switch-map classes. Any other users in the project still need checking, or the build breaks. I'm keeping the helper's signature and semantics so that case numbers such as 1, 7 and 16 still line up. A test would check that `ordinal` and `values` return the same results `b` and `c` did for the same inputs. It should also confirm `IndexFragment` still sets the quote only for a level-1 event on the matching symbol.